The combiners and mappers in the redesign's fake UI package import ItemState under the alias DrawerItem. Readers therefore see "DrawerItem" in signatures, casts and comments for a type that is really ItemState from the composeables package. That makes the code harder to search and easy to misread as a separate type. These files should refer to ItemState by its real name, and behaviour should stay exactly the same.

ItemsFiveCombiner implements Combiner5 over Any. It casts each of its five arguments to DrawerItem, which is only an import alias for ItemState, and passes them to combineFive, which wraps them in a HiFive in argument order. The alias adds nothing. Nothing else gets renamed or wrapped by it, and it hides the real type. A grep for ItemState misses these call sites, and the comment about the ClassCastException names a type that does not exist. I could keep the alias and just document it, but dropping it is simpler and keeps the name consistent across the package.

The same alias sits in the sibling files: ListIdentityMapper, QuadListMapper, QuadrupleToListMapper, FiveItemListMapper, QuadrupleListFlattener, QuadrupleCombiner, QuadCombiner and ListQuadrupleCombiner. All of them get the plain import, with every generic argument, cast and comment rewritten. That includes the nested ItemState.Item used for the third slot in QuadCombiner and QuadListMapper. This is a pure rename, so the runtime casts and ordering do not change. A test should still pin down that combineFive keeps argument order through FiveItemListMapper, and that a non-ItemState argument still throws ClassCastException.